The glucose-edit test in DashboardScreensTest only checks that the edited meal context reaches the server and that the app returns to the history screen. It never checks that the dashboard, opened again, shows the edited reading. A stale cached reading could slip through unnoticed, so the test should cover what the user actually sees.

Right now the test edits a blood glucose reading and then reads the blood_glucose entries stored under 103 straight from the fake server store. It asserts that the JSON contains "Before lunch" and "premeal_glucose", then waits until the activity shows a DataFragment. That proves the write went out. It does not prove the UI loads the edited value: save goes back to the cached history, so an out-of-date cache could still show the old meal icon and the test would pass.

I want to launch WelcomeToProgramActivity again through AppTestSupport.start with a plain Intent, then go to the readings tab and the list view. The first row's card_reading_icon should have the pre_meal content description. Checking content description instead of the drawable keeps the assertion stable and tied to a resource string. Row 0 is probably the edited reading, since it should be the latest one, but that ordering still needs a look. The only other change needed is an Intent import.